The vehicle list goes stale. After adding or editing a vehicle, or visiting its mileage screens, and pressing back, the list still shows the old data until the screen is rebuilt. Deleting a vehicle also leaves the empty-state text unchanged, so deleting the last one shows a blank list with no "no vehicles" message. When the list becomes visible again it should reflect what is stored, and the empty-state text should always match whether any vehicles remain. This matters because users can't tell whether a save or delete worked.

Today VehicleListFragment loads its vehicles when the view is created, in onCreateView via setupRecyclerView. The add, edit and mileage screens are added above it in the same container, and the user leaves them with a back press. That pops the back stack but does not recreate this fragment's view, so nothing reloads the list. I can't rely on onResume either, because adding a fragment on top probably doesn't pause this one. In the delete confirmation, the code removes the row, calls notifyItemRemoved and then notifyItemRangeChanged(position, vehicles.size()), but the comment there says outright that the empty-state text is not refreshed.

I'll make the fragment a FragmentManager.OnBackStackChangedListener. It registers in onCreateView and unregisters in onDestroyView, so a view that is rebuilt doesn't register a second time and a destroyed view doesn't keep receiving callbacks. In onBackStackChanged the fragment acts only when findFragmentById(R.id.main_container) returns this fragment, which means it is back on top. It then clears vehicles, refills the list from vehicleDao.getAllVehicles() and calls updateEmptyState. Any back-stack change while another screen is on top is ignored. The delete path also calls updateEmptyState after the range notification. I still need to check that updateEmptyState tells the adapter its data changed. If it only toggles the empty text, the reloaded list won't redraw, and I'll add a notifyDataSetChanged call.

Related fixes go in alongside this one. The mileage list gets the same range notification after a delete, so the row that moves up to first place shows its delete control. The edit screen now reports an empty name on the name field instead of the brand field.

Tests should check four things. A vehicle added and then backed out of appears in the list. An edit shows the updated values. Deleting the last vehicle shows the empty text. Leaving and re-entering the screen does not cause duplicate reloads.